ConfigMessage8 and its sibling message classes build their message info, builder and parser from RawMessageInfo, MessageBuilder and DefaultInstanceParser. Those should be the same runtime classes the rest of the protobuf support uses, so every message is built and parsed the same way.

Each message's dispatch switch returns a RawMessageInfo built from the default instance, an empty string and either an objects array or null for case 2. Case 4 returns a MessageBuilder around DEFAULT_INSTANCE. Case 6 lazily creates a DefaultInstanceParser under a synchronized block on the class and caches it in PARSER, or in MediaBrowseRequest's case in parser. Elsewhere the parser field is typed as zar, which suggests the runtime works with its own types. I plan to point construction straight at zav, yyy and yyz. I don't want to keep the old names as thin wrappers, because that leaves a parallel layer every message would still depend on.

The constructor arguments stay exactly as they are. That includes MarkerProto and EmptyResponseProto passing null instead of an objects array, and the double-checked caching of PARSER. Every generated message needs the same edit, not just ConfigMessage8. Whether the old classes still have callers needs a look. A test should check that cases 2, 4 and 6 return the expected types, that repeated case 6 calls return one cached parser, and that a serialize/parse round trip still works.